When downtime is active (kick-all, or full downtime for non-exempt players), joining players should be refused with the configured Kickmessage. The listener currently calls disallow with no login result. Players should be reliably turned away with a proper kick result instead of a null outcome.

In the login handler, both the downtimekickall branch and the branch for players without emergencydowntime.exempt call event.disallow with null as the PlayerLoginEvent result and the config's Kickmessage as the text. A null result leaves the event with no valid outcome. That is probably why the kick either does not happen or goes wrong downstream, even though the console line still says the player was kicked. The fix is to pass PlayerLoginEvent.Result.KICK_OTHER in both branches. That is the generic "refused for another reason" result, and it fits a downtime lockout better than KICK_FULL or KICK_BANNED. Outside kick-all mode, exempt players still only get the OPWarning and are let in.

The same null-result call exists in other listener and plugin copies. There an explicit setResult(KICK_OTHER) comes just before it, so those should switch to the same argument. The result then no longer depends on that earlier call. Alongside this, some onCommand paths are set to return true so Bukkit stops printing usage on success. A test should check three things. In kickall mode any login ends as KICK_OTHER with the Kickmessage text. In full mode a non-exempt player gets the same. An exempt player stays ALLOWED and receives OPWarning.